The alliance member count item still reads the alliance player limit through the context cast to BkContext and its session field. The codebase is moving off BkContext-held session state, and view items should read the active session without depending on their context being a BkContext.

Right now AllianceMemberItem casts getContext() to BkContext and reads session.defaultvalues.alliancePlayerLimit. With that limit it colours the count red when count is at or above the limit. When count is below the limit but at or above 80% of it, it takes a further branch, and a limit of 0 skips both. The rest of the project is switching to a single Session.current holder: ResourceListItem, AllianceInvitationsController and the habitat controllers all read Session.current instead of session() or the BkContext field. This item should follow so it no longer needs its context to be a BkContext.

I'll import com.dorrefen.bk.model.Session and read Session.current.defaultvalues.alliancePlayerLimit. The threshold logic stays exactly as it is. The BkContext import may become unused here and probably still needs a look. A test should check the colour at count equal to the limit, at 80% of it, and with a limit of 0, all driven through Session.current.